The codebase imports AppCompatActivity under the alias HostActivity and Glide's DiskCacheStrategy under the alias CacheStrategy, and it does this in many files: adapters, billing listeners, ad loaders, screens. The aliases hide which real types are in use and make the code harder to search and read. Every file should refer to these classes by their actual names, and behaviour should not change.

In StyleAdapter, the constructor parameter and the `context` property are typed as HostActivity, which is only an import alias for androidx.appcompat.app.AppCompatActivity. The Glide call uses CacheStrategy.AUTOMATIC, an alias for DiskCacheStrategy. Nothing depends on the alias names themselves, so dropping them is a purely mechanical rename. I drop the `as` clauses, keep the plain imports, and write the real names at each use. I prefer this to a project-wide typealias, which would only move the indirection somewhere else.

The same aliases appear across many files: ConcatStyleAdapter, the billing UI listeners, SubscriptionManager, SplashScreen, StylesScreen, NativeAdLoader, AppOpenLoadCallback, SearchFieldWatcher and TimerDialogAction. Each one needs the same edit, including uses in supertype positions such as `: HostActivity()` and in casts like `owner as HostActivity`. I also need to search the rest of the project for any other remaining HostActivity or CacheStrategy references. Leaving `app.ui2.PricingPrefs as AppPrefs` as it is fits this task, since that alias is a different type. No behaviour test is needed. A successful compile is the real check, and it fails if any reference is left behind.